The image upload screens fetch their temporary OSS credentials from our token server over plain HTTP. We want every upload path in the app, including the case editing screen, to request those credentials over HTTPS, so that tokens do not travel unencrypted.

In CaseEditActivity, initOSS builds an OSSAuthCredentialsProvider from OssUtil.stsServer with a URL that starts with http. The same hard-coded pattern appears in many activities and in OssUtil.initOSS, each with its own copy of the address. The hosts differ between some of them, so the fix is to change only the scheme in each call and leave the host, port and path alone. The connection and socket timeouts stay as they are.

Pulling all these addresses into one shared constant would be tidier, but that is a larger refactor. For now, switching the scheme everywhere keeps the change small and easy to review. I still need to search the whole project for any remaining "http://" token-server URLs. I also need to confirm that the server actually answers TLS on that port and presents a certificate the client accepts. If it does not, uploads will fail at the credential step. A test should check that initOSS produces a provider pointed at an https URL, and that an upload from the case edit screen still succeeds.